On a slave hub's screen, tapping a slave socket tile whose online check cannot be made, because the hub's link was released (as after pressing Home on a remote screen), leaves a busy dialog spinning with no way out. The dialog should go away once the check fails.

A slave socket tile probably shows a ProgressDialog while it asks the hub whether the socket is online. If the request never goes out, because RequestHelper's socket was released when a remote screen was left with Home, the failure path probably does not dismiss that dialog, so it stays on screen. The fix belongs in the tile's failure handling: whatever path reports the failed check should dismiss the busy dialog. Removing the dialog altogether is not the aim, since users still need to see that a check is running. Other places that show a busy dialog before a hub request may have the same gap and are worth a look.

The test sets up a slave hub with a "Slave Socket" remote, releases the socket, clicks the last grid tile and idles the main looper. It then asserts that the latest dialog is a ProgressDialog, which proves one was shown, and that it is no longer showing.